On the work place detail screen, typing something into a wage field that is not a number, such as a lone decimal point, and then saving crashes the app. This can happen in any of the six wage fields: hourly, overtime, night, and the three holiday variants. Saving should instead show the usual error message, keep the user on the screen with their input intact, and store nothing. Empty fields should still save as no value, and valid numbers should save as they do now. A crash here loses the user's edits and makes the screen feel fragile.

In the save path of `WorkPlaceDtlFragment`, after the switch on the payment unit, each wage field is read with `getText().toString()`. If `StringUtil.isNotEmpty` says the text is non-empty, it goes straight into `new BigDecimal(...)`. Otherwise the value becomes null. The six resulting values are then passed to `setHourlyWage`, `setOrverWage`, `setNightWage` and the three holiday setters on `workPlace`. Nothing guards the conversion. The numeric keyboard still lets the user enter a bare "." and probably a stray sign, and `BigDecimal` rejects those with a `NumberFormatException`. Nothing catches it, so the fragment crashes mid-save.

The fix I want is to catch that exception around the whole block of parsing and setting. The handler shows a Snackbar on `mainSnackbarMessageView` with `R.string.EKSYS0001` and returns before the rest of the save runs. That includes the break-time defaults that follow and the actual persistence. I keep the parsing and the six setter calls inside the same try. A bad value in, say, the holiday night field then stops the method before any setter has run, so `workPlace` never ends up half updated with new hourly wages and old holiday wages.

The sibling code suggests another approach. `WorkPatternSettingFragment` is getting a separate validation loop that parses each wage `EditText` once, discards the result and reports the failure, with the real parsing left elsewhere. That fits there because the pattern code reads the values later. Here, though, parsing and assignment sit side by side already. A separate pre-pass would parse every field twice and add a second list of fields that could drift from the real one. Wrapping the existing code keeps it to one place. `WorkPlaceDtlActivity` has the same parsing pattern and is getting the same try-and-message treatment, so the two screens behave alike. Input filters on the `EditText`s would be another route, and they would cover text that is pasted or restored too. But they would be a larger change than this bug needs.

I need to think about edge cases. An empty field must still become null, and the `isNotEmpty` checks stay exactly as they are, so that holds. A valid value like "1000" or "1000.5" parses as before. Only text that `BigDecimal` cannot read takes the new branch. Each holiday field is still parsed from its own text, as the existing comment says. The early return comes after the preceding switch on payment unit. I still need to check whether anything in that switch writes into the wage fields before parsing. If it does, the user could see a copied default after the error message, which may be acceptable but should be known.

I also want to check that `Snackbar`, `mainSnackbarMessageView` and `EKSYS0001` are all reachable from this fragment, as they are in `WorkPatternSettingFragment`. I should also confirm that returning early does not leave any dialog or progress state hanging that a normal save would have cleared.

A test should do four things. First, enter "." in the hourly wage, save, and assert there is no crash, the EKSYS0001 message appears, and no record is written or changed. Second, repeat with the bad value in only one holiday field while the others are valid, and assert that the stored work place is unchanged. Third, leave every wage empty and assert that each is stored as null. Fourth, enter valid numbers everywhere and assert they round-trip exactly.